Remove the redundant casts in the recording action handlers. At the moment every read of the store state goes through a double cast, for example to AppState and then to AppStateValue. Mutation response data is also cast again even though it already has that type. The noise makes these handlers harder to read and review. Behaviour must stay exactly the same.

In createSeriesRecording, the profile id is read through ((AppStateValue) (AppState) store.d). The inner cast to AppState adds nothing, because the outer cast to AppStateValue decides the type in the end. In the same way, the loop casts response.b to CreateNetworkSeriesRecordingMutation.Data, but the consumer is already typed as j<CreateNetworkSeriesRecordingMutation.Data>. So response.b probably already has that type, and the cast is just clutter. I will drop the inner AppState cast and the Data cast and keep the AppStateValue cast, since userState lives there. Runtime behaviour does not change: the remaining cast still fails the same way if the state is ever of another class.

The same pattern appears in RecordingActionHandler, RecordEventActionHandler, RemoveFromFavouritesActionHandler, RecordingActivity and DownloadManager2, so I will clean those up too. Once the AppState cast is gone, its import may no longer be used in some files and should be removed. I need to check each file before removing it, because DownloadManager2, for example, still declares a variable of type AppState. No new test is needed. The existing recording and favourites tests should still pass, and the build should compile without unused-import warnings.